The purchase history list in MyPurchasesFragment no longer builds after the shared UI components and date utilities were reworked. The old NavData parameter names and the static-style GenericUtils date calls no longer match. The screen should compile again and keep its behavior: newest orders first, each with its order number, a formatted date, the double-tick icon, and a working tap.

Right now the fragment sorts orders by GenericUtils.toDate(it.orderDate), in descending order, and maps each one to NavData using label, secondaryLabel, iconRes and action. The date is formatted through GenericUtils.toFormattedDateString(orderDate, "yyyy-MM-dd") and falls back to the raw string when that returns null. NavData now takes mainText, greyCaptionText, icon and onCLick. ContactUsFragment and MoreJoeSettingsEditFragment are being moved to the same vocabulary. The GenericUtils helpers have become member extensions, which is why MyPurchaseDetailsFragment now calls them through with(GenericUtils) { ... }.

I'll use the same with(GenericUtils) scoping here rather than adding a local wrapper, so every call site reads alike. onCLick is misspelled, but it's the real parameter name, so I have to match it. Behavior must not change. That means a descending sort on the parsed date, where unparseable dates probably become null and sort last. It also means keeping the raw-string fallback and the "Order number"/"Order date" prefixes. A test should pin down the ordering, the caption's fallback, and that a tap calls onItemClick with the right order.